The view-binding classes and message holders look up their child views through `R.ViewIds.<name>`. The generated resource class exposes view ids under `R.id`, not `R.ViewIds`, so these references do not resolve and binding fails to compile. Every such lookup should go through the standard resource ids so the project builds and each view is found under the same id as before.

In `DialogFragmentZegoGameBinding.bind`, each required child is fetched by assigning `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById`. The lookups cover the close and minimize buttons, the game layout, the placeholder image, `topClickableArea` and `webview_game_h5`. The labeled `missingId` block breaks at the first null so that one id can be reported. The only problem is the qualifier: `R.ViewIds` is not a nested class of the generated `R`, whose view ids live in `R.id`. I switch every reference to `R.id.<same name>`. The resource names, the lookup order and the break-on-first-missing behavior stay exactly as they are. The comment about `DorlalinWebView` and `ClassCastException` still holds.

Adding a `ViewIds` class or alias just to make the old name resolve is an option, but it would keep a nonstandard path alive. One Kotlin file can rely on an import alias (`R.id as ViewIds`). That works for Kotlin, but Java has no import aliasing, so the Java classes need the direct `R.id` form. The same `R.ViewIds` references probably appear in many other bindings and holders, so each one needs the same edit. A build is the main check: every binding should compile. A bind test on an inflated layout should return non-null views and name the right id when one is missing.